The quick betslip fragment, like the full betslip fragment, only works if something hands in its presenter before its view is made. If the fragment is created and added some other way, for example by the fragment manager, its presenter is never set. The fragment should get a working presenter from the betslip feature itself whenever none was supplied. Both betslips should share one set of bets.

Today MiniJalvedorFragment declares `lateinit var jalvedorPresenter: JalvedorPresenter`, and its doc says the screen's injector hands it in before the view is made. Nothing in the fragment fills it, so any path that skips that injector probably fails on the first access of the uninitialised property. The betslip component is being given `jalvedorPresenter()` and `fullJalvedorPresenter()`, and both build on one shared JalvedorDataProvider. So my plan is to override onAttach and, only when the property is not yet initialised, take the presenter from `JalvedorComponent.get()`. That keeps an injected presenter when one is set before attach. onAttach is early enough to run before view creation. FullJalvedorFragment gets the same treatment. Edge case: `get()` needs `init` to have run, and the Application registers the component at start.

A test should run JalvedorComponent.init, attach both fragments to an activity, and check that they share one dataProvider. It should also check that a typed stake reaches the quick presenter's actions as a StakeChangeEvent.